The "my purchases" list pages lose track of which tab they belong to once Android destroys and re-creates them, for example after the app is killed in the background and restored. A restored page then asks for the wrong status, typically the first tab's. It can also crash when a stale reply arrives before its list exists. Each page should keep its tab through re-creation and load the right data.

Today `getInstance` builds a new fragment and writes `mIndex` straight into its field. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments bundle. So `mIndex` comes back as 0, and `loadData` sends an empty status for every restored tab. The fix is to put the index into a `Bundle` via `setArguments` and read it back at the start of `loadData` before anything uses it. I could instead save it in `onSaveInstanceState`. Arguments are the standard place for construction-time values, though, and they survive without extra code. The voucher fragment builds its instances with the same field-write pattern, so it gets the same treatment.

A second problem shows up on restore. The model can deliver its last reply through `onObjectDataChange` before the page is shown, so before `loadData` has created `adapter`. The switch on `ragTag` would then dereference a null adapter. I'll return early when `adapter` is null. The page fetches again when it is shown, so the dropped reply costs nothing. This probably depends on how `BaseFragment` orders lazy loading, which is worth a look. A test should re-create each tab after process death and check the status sent matches the tab's index. It should also feed a reply in before the page is shown and check nothing breaks.